The article state collector still uses the fragment's old pager binding and page-change callback. The article fragment now exposes its ViewPager2 through its article content view and handles selection under a different name, so the collector no longer compiles. It has to follow the fragment again so that the first page and position updates keep working.

When the articles arrive, the collector updates the fragment's articles. It then jumps the pager to viewModel.currentIndex without animation and reports that index as both the old and the new position, so first-page handling runs without a real page change. On ArticlePositionUpdate it forwards oldPosition and newPosition. Both paths reach into the fragment through onPageChanged, and the first path also through binding.pager. The fragment now reaches its ViewPager2 through articleContent.viewPager and has moved its selection handling, so those references break.

I'll switch the collector to fragment.articleContent.viewPager and to onArticleSelected, and keep the argument order and the same-index trick as they are. Going through articleContent instead of binding keeps the collector tied to the same accessor the fragment uses internally. The other event branches still need a look to check they don't touch the old names. A test should check that a loaded list sets the pager to the view model's index without animation and calls the selection handler once with equal old and new positions.